The callback handler still refers to the old names for the ad error type, the visibility-tracking target, the ad response cache and its per-placement controls, and the logging helper and message. Those names are being reorganised across the SDK, so the handler no longer fits the rest of the code. The shown and impression callbacks should work for any target that owns a visibility tracker, not just one concrete ad object class. Caching, eviction and log output must behave exactly as they do today, because nothing user-visible is meant to change.

Today `onShown` and `onImpression` cast `target` to `ViewAdObject` and forward to its process callback. `onShown` returns `processVisibilityTrackerShown()` unchanged, and `onImpression` calls `processVisibilityTrackerImpression()`. The caching branch gets `AdResponseManager.getInstance()` and logs through `Logger.logWithTag` with a `ResponseMessage(adResponse, 16)`. Under the manager's lock it reads per-placement limits from the static `AdResponseManager.placementControls` map, keyed by the ads type name. The error type comes from `errors.AdError`. These are the names being reorganised elsewhere: the error type now lives in `core`, the cache is `AdResponseCache` with `controlsByType`, and the logging helper becomes `Logger.log` taking a `ResponseTask`.

For the visibility callbacks, I cast to the `ViewTrackerHost` abstraction rather than another concrete class. The handler only needs `getProcessCallback()`, so depending on that narrow role lets any tracker-owning target receive these events. A target that does not implement it would still throw a ClassCastException, just as before, so I keep the cast rather than adding a silent instanceof check that could hide wiring mistakes.

In the caching path the change should be a pure rename. The lock stays on the cache instance's `lock`. The status is still 1 for auction mode and 2 otherwise. The `maxRetainCount` and `maxCacheSize` lookups still fall back when no control exists for the type, and the rule that the new response must not be cheaper before evicting stays untouched. I deliberately keep the log tag string "AdResponseManager" so existing log filters keep matching, even though the class name changes. In the same pass, the crid handler elsewhere moves from `bid.crid` to `bidDetails.creativeId`. Other callers of the old names probably need the same update and still need a look.

Tests should pin down the following. `onShown` returns whatever the host's process callback returns. Impression forwarding still happens. A cacheable response is stored under the same per-type limits read from `controlsByType`. With the limits reached, a cheaper response does not evict an existing one. The log line keeps its tag.